The order detail screen no longer builds against the updated shared dialog components and payment result model. The password-free payment dialog, the coupon dialog and the payment tracking call still use member names that have changed. The screen needs to compile and behave as before: the Alipay button text and header image show, coupons display, and tracking still reports the message, server id and code.

In OrderDetailActivity, three places use older member names. The password-free dialog sets its button text through confirmButton and its header image through topImage. The single-coupon dialog receives its list through setCoupons(couponList, gravity, -1, null). The payment result is passed to OrderTrackHelper.instance.trackOrderDetailPayment by reading data.message, data.serverId and data.code directly. The dialogs now expose confirmView and titleView, the coupon dialog takes its list through setData with the same arguments, and the result object probably keeps its fields private behind getters. So each call here has to move to the new names.

I could add the old names back as aliases in the shared classes. But other call sites, such as OrderActions' phone dialog and OrderActivity, are already moving to the new names, so keeping two names would only spread the confusion. I keep every argument and the order of the calls the same, and I leave the try/catch around tracking as it is, so a tracking failure still cannot break the screen. Oddly, titleView takes an image resource on this dialog, and I still need to confirm that it really is an image view. A check should confirm that the Alipay dialog shows the right text and image, that coupons appear, and that the tracking call receives message, serverId and code in that order.